The start-app walkthrough runs the app under Robolectric, but the host's lifecycle-process provider never runs. So ProcessLifecycleOwner is not set up, and any code that listens for the app entering or leaving the foreground fails or stays silent. The walkthrough should start the app the way a device does.

StartApp.start() mimics the host's part by hand. Robolectric does not start the manifest's content providers, so the method calls Robolectric.setupContentProvider for FirebaseInitProvider before building FirstInstallActivity. It does nothing similar for androidx lifecycle's ProcessLifecycleOwnerInitializer. That provider is what initialises ProcessLifecycleOwner on a real device. The app probably registers a foreground/background listener through it, so without the provider that code path breaks or never fires during the walkthrough.

The fix follows the pattern already there: set up ProcessLifecycleOwnerInitializer as a content provider right after Firebase, under the package's lifecycle-process authority, and import androidx.lifecycle. It has to come before the first activity is built so the owner exists when the app registers its observer. Other tests, like TorchNotificationTest, drive ForegroundBackgroundListener directly rather than going through the provider, so they need no change. The walkthrough itself is the test: it should get past FirstInstallActivity and the start button without a lifecycle error.